The analytics event classes build their parameter-name lists through an opaque helper, `f.w.k_2`, with methods called `b`, `i` and `f`. From those names nobody can tell what kind of list comes back. Calls should use the standard Kotlin collection helpers instead, so the code is readable and does not depend on an unclear class.

UserDataUpdateEvent fills its static `parameterNames` by calling `k_2.i` on a String array of "update_type", "update_status" and "update_label". The doc comment says callers pass type, status and label in that order, so the order and the three entries have to stay exactly as they are. The other event classes use the same helper with the same pattern. `b` takes one name, `i` takes an array, and `f` returns no entries. These probably match Kotlin's `listOf(element)`, `listOf(vararg)` and `emptyList()`.

I am replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf` on the same array. I am not rewriting this as `Arrays.asList` or `List.of`, because the rest of the codebase already imports Kotlin runtime classes such as `Intrinsics`. Calling `listOf` on the same array keeps the element order and size unchanged.

The same swap has to happen in every file that imports `k_2`, including ContractExtensionActivity. It builds its fragments, titles and tags lists in parallel, and they must stay the same length and order. After that, `k_2` should probably have no users left, which still needs checking.

A test should assert that the `parameterNames` list here holds exactly the three names in type, status, label order.